Across the loading views, showLoading and hideLoading do the opposite of what their names say. Presenters call hideLoading to start a spinner or progress dialog and showLoading to stop it. This is confusing and error-prone. The names should match the behavior, with no visible change for users.

Today FollowersFragment's hideLoading starts the swipe refresh indicator and showLoading stops it. A comment explains that FollowerPresenter calls them in reverse order. showError calls showLoading to stop the spinner. The same inversion runs through the other views and presenters. YaloSantaHomepage and YaloInfoEdit open their progress dialog in hideLoading and dismiss it in showLoading. YaloOfficial and FollowedListFragment flip their refresh indicators the same way. Adding another workaround comment would leave the trap in place. So I swap the method bodies in each view and swap every call site in the presenters, including the FollowerPresenter$1/$2/$3 error consumers. Each pair has to change together, or the spinners break.

The tricky part is error handling. showError must now call hideLoading first, and the 102 branch in FollowerPresenter$1 must still end loading. The stale comments that mention showLoading need updating too. Other implementers of these interfaces probably exist and still need a look. A test should check that showLoading sets refreshing to true and hideLoading sets it to false. It should also check that showError leaves the indicator stopped.